The dynamic ride-sharing push flow has no way to talk to the backend. When a NEWJOURNEY push arrives, the app needs to fetch the updated journey. It also needs to load the user journey that a request refers to, and to let the user accept or refuse a ride-sharing request. Without these calls, a ride-sharing user who is navigating a journey never gets an updated route after answering a request.

The Retrofit interface InstantService today only returns localities for a position, so nothing in it covers journeys or ride-sharing. I am adding three calls to it. The first, getJourney, GETs a single Journey by id, which the NEWJOURNEY push needs. The second, getUserJourneys, GETs a user's UserJourneys filtered by a userjourneyid query, so the receiver can find the other party's journey. The third, sendRideSharingRequest, POSTs to a user journey's requests with a mode of "ACCEPT" or "REFUSE", plus my own user journey id and the from/to position ids. I keep mode as a plain String rather than an enum because the endpoint takes literal strings. The response body is unused, so the return type stays Call<Any>.

UserJourney also needs getFrom so a from position id can be supplied. The from and to ids are probably taken from each journey's RideSharingPosition, but that still needs a look. The ids are nullable, and Retrofit drops a null @Query; a null @Path, though, fails at call time, so callers must check for it. Tests should pin the URL paths, query names and the HTTP method of each call.